The theme preview grid has no clear model for its entries. The shared preview cache holds untyped objects, and the adapter reads bitmap and placeholder fields off them. Each tile should show the app's label and its own icon until the themed icon is ready, then the themed icon.

Right now `ThemePreviewActivity.previewCache` is an `ArrayList<Any>`, and `ThemePreviewAdapter2` reads `.label`, `.bitmap` and `.placeholder` from its entries. Nothing in the types says what an entry is, so those reads have no type backing them. The names also fit the meaning poorly: the fallback is not a generic placeholder but the app's real icon. I want a small model class, `ShareTarget`, and a cache typed as `ArrayList<ShareTarget>`. The class holds the component, package and class names, the label, `icon` (the app's own icon) and `preview` (the themed icon, null until ApplyPreviewCoroutine makes it). In the adapter the null check then falls back from `preview` to `icon`, with a comment that says so.

The code that fills the cache, and ApplyPreviewCoroutine, probably need to be moved to the new field names, and that still needs a look. A test should cover three things: a tile whose `preview` is null shows `icon`, a tile shows `preview` once it is set, and the label text comes from the entry.